The image suggestion view model uses misleading field names. The field storing the chosen tab is called `pendingCount`, and the engine is called `repository` even though a separate `suggestionRepository` exists. Names should match their real roles, as the video suggestion code now does, so both screens read alike.

In `SuggestionClickListener`, the first case sets `viewModel.pendingCount = 0` and the second sets it to `1`. Each then shows the matching tab, so the field is really the index of the tab being shown, not a count. The first case also reads `getTotalImageSuggestionCount()` from `viewModel.repository`, which is the `WelnetixEngineModel`. The real `ImageSuggestionRepository` sits under `suggestionRepository`, so a reader can easily mix the two up.

The video side already uses `engine`, but its tab and remove-mode fields are `retryCount` and `busy`. I'm renaming the image view model's fields to match: `tabIndex`, `engine`, and `repository` for the suggestion repository. This beats inventing new names, because it keeps both activities consistent. Every reference has to move in the same change, including the `ImageSuggestionActivity` uses of `suggestionRepository`, `pendingCount`, `initialized` and `repository.refreshStatus`. Other callers probably exist and still need a search. Behaviour should not change, so a test should pin that tapping each tab stores 0 or 1 and that recreation restores the same tab.